The auto-update helper no longer matches the rest of the app. Other screens now reach the shared dialog factory through one entry point with purpose-named methods, use the http module's file utility instead of the old app-local one, and use the single remaining network utility. This class still uses the old calls. It should use the same shared helpers as the other screens. Its behaviour must stay the same: forced and optional update prompts, the "install now" prompt after download, the no-network toast, and removal of the stale APK. The app cannot build or ship until this is fixed.

Today `AutoUpdateUtils` builds all of its dialogs through `DialogFactoryHolder.Companion.getInstance().build(...)`. It uses two overloads. One takes a layout id plus a view-initialising lambda, and it serves the forced-update prompt, the optional-update prompt, and the "已下载最新版本，是否马上安装" prompt. The other takes a pair of Kotlin callbacks, and it serves the "直接升级" confirm dialog. `deletedApk()` calls `FileUtil.isFileExists`/`FileUtil.deleteFile` on `AppConfig.storagePackageDir + "lanvifen_parent.apk"`. The download branch logs a line and then guards on `NetWorkUtil.checkNetWork(mContext)` before doing anything else.

The cause is a consolidation elsewhere in the project. Sibling screens such as `FunnyDubbingPlayAct`, `BaseLanvifenWebViewAct` and `MyChildrenAct` are moving to `DialogFactoryHolder.Holder.getFactory()`. They use `createDialogWithLayout` for layout-plus-initialiser dialogs and `createDialogWithCallbacks` for cancel/confirm dialogs. They also replace `com.lanvifen.flyparents.utils.FileUtil` with `com.lanvifen.http.FileUtils`, and they fold `NetWorkUtil` into `NetUtil`. Once those old entry points go away, this class is left calling things that no longer exist, so it has to follow.

The mapping is mechanical, and I want to keep it that way and not rework the dialog flow. Each layout-based `build` becomes `createDialogWithLayout` with the same activity or context, the same `DialogOptions`, `R.layout.updateversion_dialog`, and the same lambda. The callback-based `build` becomes `createDialogWithCallbacks` with its cancel and confirm lambdas in their existing order. I could wrap the factory in a local helper, but the other screens call the holder directly, and a private indirection would only hide the shared API. Named methods are clearer than relying on overload resolution between two `build` signatures. `FileUtil` becomes `FileUtils` with the same method names. `NetWorkUtil.checkNetWork` becomes `NetUtil.checkNetWork`, and the web view screen uses that same method for its availability check.

The edge cases are mostly about keeping things as they are. The forced-update path still sets `isForceUpdate = true` along with `setCancelableBack(false)`/`setCanTouchOutside(false)`. The install prompt still uses `setCancelableBack(!isForceUpdate)`. The cancel callback in the confirm dialog still calls `finishAll()` when the update is forced. The lambdas still return `Unit.INSTANCE` where Kotlin expects it. I need to confirm that `createDialogWithCallbacks` keeps the same argument order, cancel first and confirm second, because the `MyChildrenAct` comments depend on that order. I also need to check that `FileUtils.deleteFile` in the http module handles a path that does not exist the same way the old one did. The existence check already guards against that, though.

I am adding the `com.lanvifen.http.FileUtils` import next to the dialog imports. I still need to look over the rest of the import block for stale `FileUtil` or `NetWorkUtil` imports that would break once those classes are removed. `NetUtil` must be imported here for the call to resolve. Any other callers of the old dialog overloads or utilities in files not yet migrated need the same treatment. Otherwise the build stays broken.

To pin this down, the first check is that the module compiles with the old classes gone. After that, a manual or instrumented pass should cover these cases. A forced update shows a dialog that back and outside taps cannot dismiss, and choosing "暂不升级" closes the app. An optional update can be postponed. With the APK already downloaded, the install prompt appears with the expected text. With no network, tapping update shows `R.string.no_net_hint` and does not start `DownService`. Finally, `deletedApk()` removes an existing `lanvifen_parent.apk` and does nothing when the file is missing.